The network API interfaces, BookApi among them, are written against cryptic single-letter types and annotations: `d_2` for return types, `l` and `e_2` for HTTP methods, `a_2`, `p` and `q` for parameters, and `d0` for raw response bodies. Nobody can tell at a glance which calls are GET or POST, or what is a path, query or body parameter. I want these interfaces expressed in the real, readable Retrofit, OkHttp and RxJava names, so the endpoints can be understood and maintained.

Today BookApi declares four endpoints. Search and alias lookup are annotated with `l` and take their request object through `a_2`. The zip download and the ids lookup use `e_2`, with `p("id")` filling the path and `q("filterIds")` carrying the list. Everything returns `d_2<...>`, and the zip call returns `d_2<d0>`. The paths and parameter names already tell me the mapping. The two search-style calls with request objects are POSTs with `@Body`. The `{id}` call uses `@Path` and the filterIds call uses `@Query`, both GETs. `d0` is OkHttp's `ResponseBody`, and `d_2` is the RxJava 1 `Observable`. I keep every path string, the `filterIds` name and the parameter types exactly as they are, so the wire behaviour does not move. Only the names become legible.

Renaming one interface on its own is not enough. Every other API interface uses the same aliases (PartApi, AboutApi, CategoryApi and RelatedArticleApi), and each gets the same mapping. Callers like BookRepository and FilterInteractor call cryptic operators (`b`, `a`, `d`) and schedulers on the returned streams. Those have to become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapIterable`, `toList` and `doOnNext`, or nothing compiles. `bookLoader.loadBook` becomes `observeBook`, so BookLoader itself probably needs the matching rename. A check should confirm each endpoint keeps its HTTP method, path and parameter binding, especially `filterIds` and the `{id}` path.